The diagnostics log-sending flow in DiagnosticsPresenter still collects disk, network and logcat details through the old reporter classes in the reports collectors package. The crash-dump code already has its own disk, network and logcat dump helpers. The two paths should use one set of implementations, so a diagnostics report gathers these three sections the same way a crash dump does. Keeping two parallel versions risks the sections drifting apart, and it leaves redundant code to maintain. The section names in the report should stay as they are.

Right now the presenter's collection block calls a series of static collect methods, each with the context, Log2.getSource() and a section name. Three of these are DisksReporter, NetworkInfoReporter and LogcatReporter, all from the reports.collectors package. The crash.dump package has DiskInfoDumper, NetworkInfoDumper and LogcatDumper, which do the same jobs. Each exposes a static dump method that takes the same three arguments. I will point the presenter at those dumpers so that only one implementation of each is used.

I could instead have the old reporters delegate to the dumpers. That keeps two names for one behaviour, so I will call the dumpers directly and swap the three imports. The other reporters stay as they are: AppDetails, AppPermissions, DeviceFeatures, DeviceInfo and DisplayInfo have no dump counterpart that I am using here. I keep the section names "Disks", "NetworkInfo" and "Logcat" unchanged so the report layout does not move, and I keep the call order the same, with logcat still last. The surrounding try block catches IllegalArgumentException. I still need to check whether the dump methods throw the same exceptions, IOException included, since that import stays. Whether the old reporter classes can be deleted depends on other callers, and that needs a search.

A test should check that a diagnostics log still contains the Disks, NetworkInfo and Logcat sections, under those names, with Logcat after the other collected sections.